The call service repeats the same handling wherever it writes a call to storage: catch the storage failure and report it as an invalid call for that id. The code that copies a participant into its stored entity is also written twice, once for a whole call's participants and once for a single participant. Several entity getters are no longer used. I want this cleaned up so each rule exists in one place, with no change in behaviour: same exceptions, same stopper fallback, same create-versus-update decisions for participants.

Right now four call paths wrap a storage write the same way: call `updateCallAndOrigins`, `updateCallAndParticipants`, `updateParticipant` or `stopCall(call, stopper, remove)`, catch `StorageException`, and throw `invalidCall(id, e)`. That repetition makes it easy for a new write path to forget the wrapping or pass the wrong id. I will add one small private static helper that takes the call id and a `Runnable`, runs it, and turns a `StorageException` into the invalid-call exception. Using `Runnable` only compiles if `StorageException` is unchecked. The helper has no throws clause, so the exception that `invalidCall` returns must be unchecked too. I need to confirm both before I rely on it.

Lambdas need effectively final captures, which affects `stopCall(String, boolean)`. There `stopper` is reassigned when the current user is null or `IdentityConstants.ANONIM`. I will read the current user into its own local and set `stopper` once with a conditional. The fallback to `call.getCallerId()` stays exactly as it is, and the broadcast still gets `user_id` from `stopper`. In the other call sites `call`, `id` and `part` are assigned once, so they can be captured as they are.

The second piece is participant persistence. `saveParticipants` and `saveParticipant` each build a new `ParticipantEntity` when `participantsStorage.find` returns nothing, setting id and call id. Both then copy type, state and client id and choose between create and update. I will pull the copying into one static method that takes the stored entity or null and returns the filled entity. In `saveParticipants` the create-versus-update choice was `created.contains(entity)`. That is true exactly when nothing was stored, so I branch on `stored == null` instead, which is clearer and skips a list scan. New entities still go into `created`, and existing ones are still updated in the loop. The code after the loop, with `writeCall` and the new entities, does not change.

In `saveParticipant` the `update` flag has one edge case. When an entity already exists and `update` is false, the old code returns early and writes nothing. After the change it creates when nothing is stored, updates only when something is stored and `update` is true, and otherwise does nothing. That is the same truth table. One subtle point: the copy method mutates the stored entity in place, as the old code did. In the do-nothing branch I don't call it at all, so an existing entity is left untouched there.

I also have unused accessors on the entities: `OriginEntity.getCallId` and `getType`, `InviteEntity.getCallId`, `getIdentity` and `getIdentityType`, and `CallEntity.getIsGroup`. I will remove them and keep the setters. Before deleting them I have to search the project for callers, including any mapping, serialization or query code that might reach them by reflection or property name. If the persistence provider uses property access instead of field access, removing getters could break the mapping, so that needs a look.

For tests, I want to pin down that a storage failure on each wrapped path surfaces as the invalid-call exception for the correct id. `stopCall` should use the caller id as stopper when the current user is null or anonymous, and the current user otherwise. `saveParticipants` should update existing rows and pass only the new ones to creation. `saveParticipant` with `update` false should leave an existing row unchanged, and should create a missing row whatever the flag is.